The ad image picker in GalvemexAd keeps choosing the wrong image for the device. Image aspect ratios and the device's width/height ratio come out as truncated whole numbers, so a 16:9 and a 4:3 image look alike. Ratios should keep their fractional part, so the closest-matching image is chosen.

For each image, the code reduces width and height by their gcd via `gdc` and stores an "aspect" string and a "ratio". The "ratio" is the reduced width divided by the reduced height, and both operands are ints. So it uses integer division: 16:9 becomes 1, and 9:16 becomes 0. In the best-fit loop, `n = width / height` does the same thing before it is assigned to the float, presumably because `width` and `height` are ints. The closest-ratio comparison then works on truncated values, and many images tie or are ranked wrongly.

I cast one operand to double when storing "ratio", and cast `width` to float when computing `n`. Both divisions then become floating point. The ratio is later read back with `getString("ratio")` and `Float.valueOf`. I should check that a double stored in the JSONObject still parses that way, which it probably does. A test should give, say, 1920x1080 and 1080x1920 images to a landscape device and assert that the landscape one wins.